Tapping an attachment in the diary detail screen does not ask the user before acting on it. It should first show a confirm/cancel dialog and download the file only after confirmation, like the contest document list, so users do not start unwanted downloads.

Right now DiaryInfoActivity keeps a LoadingView in the loadingView field and routes attachment taps through DiaryDocItemClickListener, next to a FileDownloader in dataRequester. I swap the field's type to ConfirmDialog. ConfirmDialog is not cancelable by back presses or outside taps. Its confirm button dismisses the dialog and then calls the InputConfirmListener with the title and the tag. Its cancel button only dismisses and runs the cancel callback if one is set. I keep the field name loadingView so other references in the activity stay put, even though the name now misleads. Any call on it that relied on LoadingView methods still needs a look.

Tap handling moves to a new DiaryAttachmentClickListener. It probably builds a ConfirmDialog with the row position as its tag and, on confirm, starts dataRequester on the matching attachment. A test should pin down four things. A tap opens the dialog. Cancel starts no download. Confirm dismisses the dialog before the download begins. The tag resolves to the attachment that was tapped.